On the plain stock quote widget, the two "next" texts come out crossed. The line laid out as the positive one shows the negative value, and the negative line shows the positive one, so users read the wrong direction. Each line should show its own value. Separately, the quote text, icon and colour helpers that all the quote widgets use sit in a general widget utility mixed with unrelated code. They should live in a dedicated home so the quote widgets' display logic is easy to find and review.

Today the plain quote provider fills its views through `WidgetUtils`. It uses `resolveTextWithRule` and `resolveUriWithRule` for the uptitle text and icon, and `resolveTextValue` for the title. The two "next" lines are wired crosswise. `widget_stock_quote_nextpositive_text` gets `resolveNegativeText(stockQuoteData)` and `widget_stock_quote_nextnegative_text` gets `resolvePositiveText(stockQuoteData)`. Nothing near those calls explains the crossing. The view ids and the helper names both say positive or negative plainly, so this reads as a wiring slip and not a deliberate inversion.

The fix is to pair like with like: positive text into the positive view, negative text into the negative view. I could swap the view ids in the layout instead. That would leave ids whose names contradict their content and invite the same confusion again. Correcting the call site keeps the id names meaningful. Both calls still go through `WidgetWorkerFactory.setTextOrInvisible`, so the hide-when-empty behaviour stays the same for each line.

I'm also pulling the quote-specific helpers out of `WidgetUtils` into their own class in `app.widget.util`. That way the text, icon and colour resolution for the quote widgets sits in one focused place. The plain provider switches its import and all five calls to the new class with the same method names and arguments. The only behavioural difference is the positive/negative pairing.

The same move touches the graphic and graphic-advanced providers. They call `toUptitleText`, `resolveUri`, `toIntervalString`, `resolveBackgroundColorRes`, `resolveMarketOpenStateText` and `resolveSpanCount`, and those calls need to point at the new class too. Both also carry an unused `app.quaratra.util.UiUtils` import that I'll drop while I'm there. Whatever remains in `WidgetUtils`, and any other caller of the moved methods, still needs a look so nothing keeps referencing a method that has moved. The moved methods must return exactly what they did before; otherwise the relocation would quietly change other widgets.

A test should pin down the pairing. Build quote data whose positive and negative texts differ. Render the plain widget. Assert that the positive view receives the positive text and the negative view the negative one. It should also cover the case where one of the two texts is absent, checking that only that line goes invisible and the other still shows. For the relocated helpers, a few cases should check that the uptitle text, icon URI and title for given data and label styles match what the old helpers produced. The graphic widgets' change text, colour and market-state text deserve the same check, so the move is provably behaviour-preserving apart from the intended swap.